The view binding for the research comment list screen exposes its `error` view only as a plain LinearLayout, even though the layout puts the design system's error-with-refresh view there. So the fragment can't use the error view's own API, such as showing the error state or wiring the retry action, without casting. The binding should expose the real view type so the full-screen error with retry works directly and stays type-checked.

Right now FmtResearchCommentListBinding types the `error` field as LinearLayout, and a comment on it says the layout actually holds an inv.design.view.errors.ErrorWithRefreshView. The same LinearLayout type appears in the private constructor and in the local variable set from ViewBindings.findChildViewById in bind. So anything in ResearchCommentListFragment that needs the error view's own behaviour gets only LinearLayout members. The fragment is being reworked anyway: clicks go through the router, the adapter gets an OnItemClickListener, and load-state errors pass through notifyState. So it needs the right type now. Casting at each use site is the other option. It hides the mismatch and fails only at runtime, so typing the binding field correctly is better.

I'll import ErrorWithRefreshView and use it for the field, the constructor parameter and the local in bind, and drop the comment about the supertype. findChildViewById is generic, so the assignment is inferred and the null check is unchanged. This only compiles if ErrorWithRefreshView is reachable from this module, and it only works at runtime if the error view in the layout is really that class. Otherwise bind throws a ClassCastException when the fragment inflates, so the layout XML needs a check. A test should inflate the layout, call bind, and confirm the `error` field is an ErrorWithRefreshView and binding succeeds.